Across the codebase, every method wraps its body in a try/catch that passes any RuntimeException to ErrorReporter.wrapError along with a short tag string. The caught exception is always named with the long, all-lowercase "runtimeexception". That name adds noise to every handler and reads like a mechanical artifact, not a chosen name. I want one short, conventional name for this variable everywhere, starting with KeyframeTrack and the other classes that use the pattern. Behaviour, the tag strings and the wrapping must stay exactly as they are. This is cleanup for readability only.

Every method in KeyframeTrack follows the same shape, including sampleCurrentPoint, the keyframe-appending method, the clamping method, isReady, the buffer reader, getTarget, the lookAt-based transform method, the constructor, getPosition, the modulo opcode and pushFlagResult. Each body sits inside a try block whose catch clause binds a RuntimeException to a variable called "runtimeexception". The handler then rethrows the result of ErrorReporter.wrapError with that variable and a tag such as "alb.x(" + ')'. The variable is used exactly once per handler, as the first argument to wrapError. Nothing else reads it.

The trouble is that the long name is the same in every handler and carries no information. The type is already on the same line, so "runtimeexception" just repeats it in lowercase. Multiplied across the project, it makes the boilerplate heavier than it needs to be. I'm choosing "ex" because it is short and widely recognised for exceptions. It also keeps the handlers compact.

I thought about doing more, such as collapsing the handlers into a helper or dropping the wrappers where the try body is empty, as in some constructors. That would change the shape of the code and possibly the stack traces ErrorReporter sees. It is also a separate decision. Here I only want a rename with no change in meaning. I'm leaving alone the tag strings, including the odd "alb.<init>(" + ')' concatenation and the obscure multiplier constants in the bodies. Their meaning is unclear to me, and touching them is outside a rename.

The rename is purely local to each catch block. In Java the catch parameter's scope is only its handler, so reusing the name "ex" in many handlers within one method or class cannot collide. I do need to check each method for an existing local or field called "ex" that the handler might reference. Shadowing a field inside the catch would be harmless here, since the handler only passes the parameter along, but I'd rather be sure. Some classes declare the parameter final, as NamedStub and TriggerAction do. Those should keep the modifier and only change the name. Indentation style varies between files, tabs in some and spaces in others, and each file should keep its own.

The same mechanical edit has to go through every class that uses this pattern, so the convention is uniform rather than mixed. That includes PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset and ByteBuffer2. EmptyRuntimeException builds its tag with a StringBuilder rather than concatenation, and that form stays as is, with only the variable name updated. After the sweep, I'll search for any remaining "runtimeexception" identifiers to confirm the rename is complete.

For tests, there is no new behaviour to pin down, and the compiler catches any missed reference. Still, an existing or simple test is worth keeping. It would force a RuntimeException inside one of these methods, for example by calling sampleCurrentPoint when keyframes is null. It would then assert that the thrown exception is what ErrorReporter.wrapError produces, with the original as its cause and the same tag text as before. That guards against an accidental edit to a tag string or argument order during the sweep.